The start-screen collection filter test builds its arrangement entry with a link type of "collection". The app's configuration uses "category" for these category tiles, so the test does not exercise the real path. It should use the link type the app actually reads.

The test aCollectionFilteredByProductTypeShowsOnlyThatType builds a "category" arrangement entry for id 3011, titled "Everything", and sets its link_type to "collection". The sort test does the same for id 3010. If the start-screen code only routes tiles whose link_type it recognises, this value probably leaves the tile unopened or sends it somewhere else. The filter assertions would then be checking the wrong screen, or nothing at all. I still need to confirm which value the routing code accepts. The fix I have in mind is to change the fixture to "category" instead of teaching the app a second alias for one screen.

The sort test needs the same one-word change. The analytics test also needs a scroll to "Rate us" before the tap, probably because that entry sits below the fold. Once the change is in, the test should open collection 3011 through the normal tap and show only products of the filtered type.